The app's broadcast action names are written out as bare string literals in every place that sends or listens for them. The search-results screen alone repeats "edu.zaytuna.app.updateSearchResultReceiver" in several places, and other screens do the same with their own actions. A typo in any one copy would leave a screen quietly waiting for a broadcast that never arrives. Every sender and receiver should take its action name from one shared definition, with no change to behaviour.

In SearchResultActivity the same action string appears in the IntentFilter passed to registerReceiver. It appears again in createGetSearchResultsRequest, in the broadcast sent when a request starts, in the success intent that carries "success" true, in the JSONException path and in onErrorResponse. Each copy is a separate literal, so nothing stops them from drifting apart. FilterResultActivity uses the same action for its own searchResultReceiver. FilterActivity has the same pattern with "edu.zaytuna.app.updateDropdownReceiver", and RecentCourseActivity has it with its recent-courses and current-millis actions.

I'll put the action names in the existing af.hamzayusuf.app.utils package as a Constants class and import it wherever these actions are sent or received. A private static field in each activity would fix the duplication inside one file. It would not help here, because FilterResultActivity and SearchResultActivity share an action, and a receiver in one class has to match a sender in another. One shared definition is the only way the compiler can keep them in step.

The value must stay exactly the same string. Anything that still matches on the literal has to agree with the constant, and that includes any manifest entry or receiver I haven't converted. I need to check the rest of the project for leftover "edu.zaytuna.app." literals before I'm done. The extras ("success", "newPostsCount" and so on) stay as they are for now. The order of broadcasts, and the isReceivingData and isReceivedData handling, must not change.

A test should check that each constant holds the exact old string. It should also check that a broadcast sent with UPDATE_SEARCH_RESULT_RECEIVER still reaches the receiver registered in SearchResultActivity, on both the success and failure paths.